The two serial receive queues in Serial are named dispQueueThread1 and dispQueueThread2. These names say nothing about what each queue is for. One holds the reply to the command just sent and is cleared before each send. The other accumulates everything received until the special "fetch all buffered data" command drains it. Give them names that state these roles, so readers stop mixing them up. Behaviour must not change.

The callback converts each incoming byte chunk to a hex string and offers it to both queues. The send path behaves differently toward each one. Before a non-empty _hex is sent, dispQueueThread1 is cleared, and it is then polled in the timeout loop to collect the reply, with _timeout reset to 0 whenever data arrives. dispQueueThread2 is never cleared by sending. It is drained only when _hex equals "6A 77 6A 6A 67 73", and that drained text comes back as the result. So the first queue holds the reply to the current command and the second is a running buffer. Names ending in 1 and 2 hide this, and it is easy to poll the wrong queue.

I'm renaming them replyQueue and bufferQueue. This is a pure rename: the types, the initialisation, the clear-before-send, and the order of offers in callback all stay as they are. I'm not merging the queues or changing the buffer's draining logic, because both would change behaviour. Both fields are public static, so other classes may refer to the old names. No other file is being edited, so I still need to search the project to confirm that nothing else uses dispQueueThread1 or dispQueueThread2. A test should check that a normal command returns only data received after the send, and that the special command returns all data accumulated since the last drain.